When a run is given an output file that cannot be written, for example because its directory does not exist, the result is silently lost. Nothing is printed and no error is shown. The user should be told why the file failed, and the result should still appear in the log.

Today the method that prints the result sends it to the log when no output file is given. Otherwise it opens a FileWriter, writes, and closes it. Both catch blocks, for FileNotFoundException and IOException, are empty, so a bad path throws the result away and gives no sign of it. Also, if write fails, close is never called, so the writer is left open. I want each failure path to report the message on standard error and then fall back to Log.printResult, which is the same path used when no file is given. Switching to try-with-resources closes the writer on every path and removes the manual close. I keep the two catches separate rather than merging them, and I keep the overwrite behaviour, since there is no append flag.

The javadoc needs one more sentence saying what happens on failure. A test should point the output at a path in a missing directory and check that the log still carries a Result with code 0. It is probably also worth checking that the stderr line appears.